The account presenter still reports results through view callbacks that the account view contract no longer uses for this flow, so it is out of step with the contract. It should report success, server-side refusals and failed checks through the contract's current callbacks, with the same messages as today.

In both response handlers the presenter does the same thing. When the outer check passes (in the second handler that check is `model.isSign(sign)`), a code of "0000" calls `onUpdateSuccess`, and any other code passes the server's `getMsg()` to `showError`. When the check fails it calls `showError` with a fixed string: "校验失败" in the first handler and "验证失败" in the second. The view callbacks for success and failure in `AccountContract` are being renamed, probably as part of the wider renaming that also touches the withdraw presenters. So these calls have to move to `onChangeSuccess` and `showFailure`.

I am only swapping the calls and leaving the branching, the "0000" check and the message texts alone. I could keep the old names as default bridge methods on the contract, but that would leave two names for one callback. Every class that implements the view probably needs to rename its overrides too, and I still need to check that. A test with a mocked view should confirm three things. A "0000" response calls `onChangeSuccess`. Any other code passes the server message to `showFailure`. A failed check passes the matching fixed string to `showFailure`.